Network calls made in the background tasks of the billing and settlement screens leave things in a bad state when a request fails. On a ClientProtocolException or IOException, the stack trace is printed and the result field keeps whatever value it had before, so the screen may parse stale or partial JSON. The HTTP client's connections are also never released, on failure or on success. Failed requests should leave an empty result, and every request should free its connections afterward.

Each AsyncTask builds an httpclient, executes an httppost, and assigns the body to a field such as jsonResult4, jsonResult5, jsonResultfb or jsonResultfbc through inputStreamToString. The catch blocks only print the stack trace. These fields are instance state, and at least one, jsonResult6, is initialised to "". So a failed call probably leaves the value from an earlier successful run in place, and post-execute code then handles old data as if it were new. Nothing ever calls shutdown on the connection manager, so connections pile up with every task.

My plan is to set the field to "" in both catch blocks. Whatever reads the result afterward then sees a plain empty string and never an old one. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() so it runs whether the call succeeds or fails. It goes after the response has been read into a string, so the body is already used up before shutdown. One block in this file has no field assignment in its catches; I'll only add the finally there, and that one still needs a look. The same pattern exists in frg_bill, view_bill, settle and other screens, and I'll apply it the same way in each. The code that consumes these results still needs a look to confirm it treats an empty string as "no data" rather than failing in the JSON parser. A test should make the request throw an IOException and check that the field ends up as "" and that shutdown was called.